The result listener that waits for a capture result to confirm an autofocus mode copies each of its fields into a local variable before use. This adds noise and makes the method harder to read. The fields should be used directly while keeping exactly the same behaviour: the null check, the mode-and-timestamp match, and the one-time completion of the pending emitter.

Right now matchesAfMode copies session, afMode and timestamp into locals named focusController, mode and sessionTimestamp, then works only on those locals. It null-checks the session. It compares the result's CONTROL_AF_MODE against the mode and calls CaptureControl.isSessionUpdated with the timestamp. If both checks pass, it completes session.captureCompleter when that is non-null and then clears it. The copies do nothing useful, and they hide which object's captureCompleter is being read and cleared. Other listeners, such as ForwardingCallback, get the same cleanup, so the style stays consistent across files.

I'll reference the fields directly and keep everything else in place. That covers the requireNonNull call coming first, the order of the two conditions, the null guard on the emitter, and clearing it only after complete. One thing needs a look: the locals took a single snapshot. If session, afMode or timestamp can change on another thread during the call, reading the fields directly could see different values, so I should check how this listener is invoked. A test should pin down three things. The emitter completes exactly once, for a result that has the matching mode and passes isSessionUpdated. A result with the right mode that fails isSessionUpdated does not complete it. A null session still throws before anything is read from the result.